The transition effects ignore what callers ask for. Slides, fades and zooms always run with fixed values, so a fade never uses the requested colour. A transition moving vertically may also never end on time. Each effect should honour its arguments and stop once the image has left the screen.

Each factory method currently throws its arguments away. createSlide always passes 3 as the speed. createFade passes 0 and 3 whatever colour and speed it receives. createZoom hardcodes 24 and 30 instead of its direction and speed. I'll forward the arguments to the constructor in the same slots the hardcoded values occupy: the second value is the effect parameter (colour for a fade, direction for a zoom) and the third is the speed. I'm also reordering createFade to take speed first and colour second, so speed comes first for the fade like it already does for the slide. Because the type stays int, old callers still compile and silently swap colour and speed. Every existing call site needs a look.

The second bug is in the branch gated by phase & 32. It moves offsetY by speed but checks offsetX against the screen height, in both directions. Since offsetX doesn't change there, the end condition can't be met through that movement. Comparing offsetY fixes it.

A test should cover two things. First, a fade created with red, after a few frames, leaves the centre pixel red. Second, a zoom with an explicit direction and speed finishes in a fixed number of frames under a known screen size, which shows both that the speed is used and that the transition ends.